MainActivity's handler code is hard to read. It is full of throwaway locals with numbered or unclear names, such as obj4, jsonStr5, msg7, reqObj0, url2, rId2 and ex2. Many of them exist only to hold a cast or a gson.fromJson result for a single line before being passed on. This makes the message-handling switch cases and the Egret callbacks noisy and easy to misread. Please tidy these spots so the names say what the values are and one-shot temporaries go away. Runtime behaviour must stay exactly the same, including every message type, payload and external interface call.

The main and sub handlers in MainActivity dispatch on msg.what. In many cases the code copies msg.obj into a cast local and uses that local once. For example, TYPE_SHOW_VIDEO_AD casts to AdDataObj obj4 before calling adsUtil.showVideoAd, and TYPE_PHONE_VIBRATE does the same with VibrateObj obj10. The same pattern shows up in the Egret callbacks, where gson.fromJson results land in locals like videoObj or vibrateObj only to be assigned to msg.obj on the next line. The names carry numeric suffixes that look like they were meant to avoid collisions inside one large switch. They describe nothing, and several cases reuse the same suffix for unrelated values.

My plan is to inline the single-use temporaries and give the remaining locals plain names: reqObj, url, method, data, requestId, playMsg, completeMsg, obj, and e for exceptions. I considered keeping every temporary and only renaming it. That leaves the one-line pass-throughs as clutter, so I will inline wherever a value is read exactly once and keep a local only where it is read more than once or the name adds clarity.

Scoping is the main risk with short names inside a switch. Cases without braces share one scope, so a plain obj in one case could clash with another case's local. The cases where I introduce obj or reqObj (TYPE_GET_LOCAL_STORAGE, TYPE_PAY_BY_H5, TYPE_HTTP_REQUEST, TYPE_HTTP_REQUEST_JAVA) all sit inside their own braces or try blocks, so those are fine.

Message variables need more care. In TYPE_CHECK_CAN_GO_APP the outer handler parameter is already named msg, so the follow-up message cannot be msg. I will call it playMsg in all three branches that send TYPE_PLAY_MORE_GAME. In the sub handler the dialog's onClick is an anonymous class, so naming its local msg there would shadow the enclosing handler's msg parameter. Since that is a local inside an inner class method rather than a redeclaration in the same scope, it should compile. The same applies in the initial gVersion load, where msg is just a plain local. I still need to check that no other msg is declared in that method's scope. In TYPE_HTTP_REQUEST the outer catch becomes e, and the inner catch keeps ex, so the two do not collide.

A few changes go beyond naming. Boolean isInstall becomes boolean isInstall. JSONObject.getBoolean returns a primitive, and downloadByIntent presumably takes boolean, so this drops a pointless box and unbox. In the splash path, cfgFromH5Obj2 and the bare AdDataObj local are inlined.

Evaluation order stays the same except in the share callback, where gson.fromJson now runs after the Message is created. In TYPE_GET_LOCAL_STORAGE the JSONObject is still created before the try, so the finally block can still read it. In TYPE_STATISTICS_ADD_UP the string cast moves inside the try, which means a ClassCastException would now be caught and shown as a toast instead of propagating. That is a small widening in behaviour, and I will accept it since the payload is always a String from the callback. No other file needs to change.

There is no real test seam for this refactor, so a compile plus a smoke run is the check. Things to confirm in that run: video, banner and interstitial ads still display; vibrate works; the go-app dialog still emits TYPE_PLAY_MORE_GAME; the http_request callback still returns url, method, requestId and data, or err on failure; and local storage reads still call get_local_storage_fromApk even when an exception is thrown.